A couple of spots in AdMobUtils are harder to read than they should be. The connectivity check in reportMediationError seems to test an SDK network-error constant, but it actually always compares against -2, which misleads readers. In throwOperatorError, the variables holding the operand-type description have names that do not match their contents. I want these cleaned up so the code says what it does, with no change in behavior or message text.

In reportMediationError, the first operand of the condition is AdRequest.ERROR_CODE_NETWORK_ERROR.let { -2 }. The let block ignores its receiver and returns -2, so the constant has no effect. The branch fires for -2, 601 or 602, posts "No connection" with 2 and -1f, and returns. Writing the constant alone might look tidier, but its value may not be -2, and using it could change which codes reach the fixed text. I'll write the literal -2 so the condition stays exactly the same and no longer hints at a dependency that isn't there. The comment above it already explains the intent.

In throwOperatorError, the string built from the operand types is called panic, and the resolved ValueType is called serverType, though neither has anything to do with a panic or a server. I'll rename them to operandTypes and type. The logic stays the same: runtime classes are compared, so Int and Double count as different types. If both operands share an unsupported class, the when still throws EvaluationException before the operator message is built. The final text "Operator '$operator' cannot be applied to …" keeps its wording. Nearby agent classes are getting the same kind of tidying, but nothing here depends on them. Tests should check that -2, 601 and 602 post "No connection" and return early while other codes go on to the later handling. For operator errors, they should check the same-type message, the different-types message, and the EvaluationException for an unsupported class.